When a driver accepts a job from the job screen opened by the home screen, nothing starts checking the payment status. A refused or finished job can also leave the home in the wrong state. Accepting should turn the job YELLOW and start the payment check. Refusing or finishing should not mark the job YELLOW.

In onActivityResult, the home handles request 103 with RESULT_OK. It sets "job_status" to YELLOW and then updates the HomeFragment, or shows it if it is not added. It never starts CheckPaymentStatusService, so an accepted job never has its payment polled. The comment still says JobDetailActivity, but the screen opened for the offer is NewJobDetailActivity. On the home side, the fix is to start CheckPaymentStatusService right after the YELLOW pref is written, and to update the comment.

The home only reacts to RESULT_OK, so NewJobDetailActivity must set its result carefully. It sets RESULT_OK in the accept callback. It resets to RESULT_CANCELED at later steps such as arriving at the workshop and vehicle loaded, so a job that goes that far does not come back as YELLOW. A refusal should clear the stored job before the screen finishes.

Tests should pin down three things. Accepting on the job screen leads to a YELLOW status, a started payment service and the HomeFragment being shown. Refusing clears "have_a_job" and "case_history_id". A completed job returns RESULT_CANCELED.